The null checks on constructor parameters in the `koi` view model, and in many other classes, call helpers with unclear single-letter names (`Intrinsics.g`, `Intrinsics.f`). A reader cannot tell from the call what is checked. The calls should say plainly that they are null checks, with unchanged behaviour.

Right now the `koi` constructor calls `Intrinsics.g` on `paymentMethodManager` and `clientTripService`, passing each parameter's name as a string, before it assigns the fields. The name `g` says nothing about intent. Other classes use the same `g`, plus an `f` for checking values returned from calls like `build()` or `findViewById`. I plan to switch to the descriptive Kotlin intrinsics, `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results, everywhere. Keeping one convention is better than renaming only here. It also avoids adding local wrapper helpers, which would just be a third name.

The arguments, their order, and the name strings stay exactly the same, and the checks still run before the field assignments. Only readability should change. A test should show that constructing `koi` with a null for either argument still fails early. If the failure message includes the parameter name, the test should pin that down. Comments elsewhere that still mention `Intrinsics.g` need a look so they stay accurate.